CallbackResult has moved to a new shape. It now takes a second type parameter for the error payload, and its success, failure and message members have different names. LatchCallback and the latch-based loading paths in MessageManager still use the old single-parameter type and the old calls, so they no longer compile. They need to follow the new API and keep the same blocking behaviour.

LatchCallback implements ResponseCallback for list-of-map responses. On a response it turns null into an empty list, records success in a CallbackResult and counts down the latch. On failure it records the code, the message and the JsonObject errors, then counts down. MessageManager waits on the latch and either returns result.data or throws an Exception built from the error message. The CallbackResult type now takes the error payload type as a second parameter. Success is recorded with succeed, which takes a code, a message and the data. Failure uses fail, and the message field is now called message. So I declare the field and constructor parameter as CallbackResult<List<Map<String,Object>>, JsonObject> and call succeed(0, null, response) and fail(...).

Passing 0 and null on success probably matches what the old success call stored implicitly. That still needs a check against isSuccess, so that it keys on the success state and not on a nonzero code. The latch must still be counted down on both paths, after the result is written. MessageManager needs the same rename in its inline callback and in its throw sites. A test should check that a null response comes back as an empty list, and that a failure releases the latch and leaves result.message holding the error text.